The points on the custom seek bar end up in the wrong place in two cases. If data is given to the bar before it has been measured, every point is stacked at the left edge and stays there after layout. If the data range does not begin at zero, for example 10..20, the points are offset and can fall past the end of the track. Points should always be spread across the current track width, from the first value to the last, and they should follow the track when the view is resized. This matters because the dots are meant to line up with real positions on the track.

Today `setSimpleData` and the other data setter turn each value into a pixel x position right away: `percent * trackWidth + paddingLeft - pointRadius`. Only those pixel values are kept in `pointPositions`. `onSizeChanged` updates `trackWidth` and `trackEndX` but does not touch `pointPositions`, and its comment admits this. So data set before the first size pass is laid out with `trackWidth` 0 and never gets fixed. The percent is also computed as `f / scale`, where scale is `last - first`. That is correct only when the first value is 0. For values 10..20 the first point gets 1.0 and the last gets 2.0, which pushes it past the track.

My plan is to keep a normalized fraction for each point, in a new `pointPercents` list filled by both setters, and to compute it as `(f - first) / scale`. `onSizeChanged` then rebuilds `pointPositions` from those fractions using the new `trackWidth`. I could instead have the setters wait until the view is laid out, or call `post`. Keeping the fractions is simpler, and it also handles later resizes, not just the first layout.

Some edge cases. When scale is 0, every percent stays 0, the same as before. Both setters must clear `pointPercents` on every call, including when data is null or empty, or stale fractions would come back on resize. `onSizeChanged` should rebuild only when `pointPositions` is non-null, since it may be null in some mode. It should clear that list before refilling it. I'll still need to check whether other code reads `pointPositions` by index and expects it to match the data.

Tests should set data before layout and check the positions after `onSizeChanged`. They should also check that 10..20 maps the first point to `paddingLeft - pointRadius` and the last to the track end minus `pointRadius`. Finally, a second resize should move the points.